Code outside ResultCallback has no way to read the PromiseCallback that a given listener will invoke. It needs that access, for example to check or compare which callback a listener is tied to. Completion behavior should stay as it is today.

Today ResultCallback stores its PromiseCallback in a private final field. When the SettableFuture completes, onComplete passes task.getResult() to that callback on success. Otherwise it passes a new CancellationException if the task was canceled, or task.getException(). Because the field is private, anything holding a ResultCallback, such as a listener registry or a test, cannot reach the callback it wraps.

I am making the field public and keeping it final, so it can be read but not reassigned. A getter would also work, but a direct final field is the smallest change and fits a small holder class like this. While I'm there, I'll qualify the uses in onComplete with this. That changes nothing at runtime. The places that will read the field still need to be found and updated. A test should check that the callback field is the same instance passed to the constructor. It should also check that the success, canceled and failed paths still deliver the result, a CancellationException, and the task's exception.